ModeLoadCoroutine in SelectLineActivity has a constructor parameter named modeCode. It is forwarded as the second argument of loadLinesWithCounts, right after each entry's own data.modeCode. The two similar names are easy to confuse. The parameter should be named for what it really carries, a VIP type, so the call reads correctly.

Today the class takes a constructor value called modeCode. In the loop over modes, each ModeData's data.modeCode goes first to activity.viewModel.loadLinesWithCounts and this class-level modeCode goes second. Two arguments with the same name, one per item and one shared, invite a mix-up. The second slot probably expects a VIP type, so I rename the property to vipType and pass it through unchanged. I am not swapping or changing any value, so the request each mode sends stays the same.

I could rename it to something vaguer like outerModeCode, but that keeps the false idea that it is a mode code. The renamed property is private to the class. Positional callers keep compiling, but any call site that passes it as a named argument, modeCode = ..., has to change, so I will search for those. I should also check that loadLinesWithCounts really calls its second parameter a VIP type.